CitySelectActivity no longer compiles against the reorganised shared UI library. ApiError now lives under the library's common error package, the click guard in CommonUtil is isFastDoubleClick rather than isFastClick, and WeakHandler subclasses now override handleMessage instead of onHandleMessage. The screen's search clearing and alpha-toast dismissal need to keep working as they did before.

This activity imports ApiError from the base error package, guards the ivDelete click with CommonUtil.isFastClick, and its WeakHandler subclass overrides onHandleMessage to hide the alpha toast when ClEAR_TOAST arrives. The library these come from has been restructured. Sibling views and fragments are moving ApiError to the common error package, switching to isFastDoubleClick, and renaming the handler override to handleMessage, so this file has to follow.

I only need renames here, not new logic. The delete button still returns early on repeated quick taps. The handler still checks only msg.what against ClEAR_TOAST before calling hideAlphaToast. I'm keeping the ResultCallback and WeakHandler import paths as they are, because the other callers that use them still import from those packages.

The key point is keeping @Override on handleMessage. If the base method is named differently, compilation fails instead of the toast silently never clearing. A quick check should confirm that the toast still hides and that a fast double tap on delete is still ignored.